The account screen decides whether to show "premium" or "free", and whether to compute a valid-until date, from a different premium flag than the other billing screens use. A user can therefore see one status here and another on the purchase screens. The account screen should report the same subscription state as the rest of the in-app billing screens.

Right now AccountActivity asks AllConnectManager.getInstance().isPremium() in two places. One is during setup, where it picks account_type_premium or account_type_free for tvAccount. The other is calcValidDate, which reads the SubscriptionRecord from BillingManager and derives the purchase time and sku. IabActivity's vip icon and IapAccountActivity's account text are moving to SubscriptionHelper.isSubscribed(), so this screen has to move too, or it keeps disagreeing with them. I'm replacing both isPremium() calls and dropping the AllConnectManager import, rather than keeping both flags and merging them. With a single source there is only one answer to "is this user subscribed".

I'm also widening calcValidDate from private to package-private. That probably lets a listener or helper class in the same package call it once billing data arrives, in the same way IabActivity is opening up queryProduct and progressHud.

There is an edge case I still need to check. BillingManager.getSubscriptionRecord() returns null when the processor isn't ready, so calcValidDate can be entered while isSubscribed() is true but no record exists yet. I need to confirm that the surrounding try block handles that sensibly.

A test should check that the account text follows isSubscribed() in both states. It should also check that the valid-date path runs only for subscribed users.